The favorites source interface describes its two single-item operations as checks ("is favorite", "is available"). The library cache actually uses them to add and remove favorites, so the names and docs mislead. All three operations also return nullable results that callers have to guard against. The operations should be named and documented as adding and removing favorites, and they should always return a result, so the library code reads correctly.

Today ContentStatusSource declares isFavorite and isAvailable, both documented as checks, and all three methods, including getFavoriteStates, return nullable CommonResult. In LibraryDataCache, addContentToLibrary calls libraryProvider.isFavorite and deleteContentFromLibrary calls libraryProvider.isAvailable. It then treats a SUCCESS status as "now in cache as true/false" and emits ADDED or DELETED. So these calls are mutations, and the check names hide that. The cache also reads result.status directly, which fits a non-null contract better than the declared nullable one. I could keep the check methods and add mutation methods next to them, but the check semantics are not what anyone uses, so I rename them to addFavorite and removeFavorite. I fix their docs, drop the nullable return types on all three methods, and update the class comment to say results are never null. The ContentDto parameter stays nullable, so a null content is still accepted.

Every implementation of ContentStatusSource has to follow the new names and non-null types. Any implementation that returned null has to return a real result instead, probably CommonResult.empty(). The cache's call sites change to the new names. The same pass also renames methods on ContentLibrary, the membership adapter and UserRegionStore. Tests should pin down two things. addContentToLibrary calls addFavorite and emits LOADING and then exactly one of ADDED or ADDED_FAILED. deleteContentFromLibrary calls removeFavorite and caches false on success.